The LambdaWrapper dispatcher refers to two project types, LockTokenHolder and SyncHandler, that no longer exist anywhere, so the file does not compile. Kind 8 should assign the invoked result into a plain object reference holder. Kind 17 should launch the tooltip-show continuation on the tooltip state it is given. Together these let the module build again.

LambdaWrapper.invoke switches on a kind and casts its two stored values. Kind 8 casts the first value to LockTokenHolder and sets its value field to the result of invoking the second value. Kind 17 casts the second value to SyncHandler and launches a WorkerDispatchContinuation with tag 0 on the scope. Both types are gone, and the rest of the tree is moving to library types. WorkerDispatchContinuation now takes a TooltipState and calls show(MutatePriority.Default) for tag 0, and other holders of LockTokenHolder become kotlin.jvm.internal.Ref.ObjectRef with its element field. So kind 8 should write to Ref.ObjectRef.element and kind 17 should cast to TooltipState, importing both.

I could recreate LockTokenHolder and SyncHandler as small local classes. But the callers that create these objects already pass Ref.ObjectRef and TooltipState, so a local class would just fail its cast at runtime. Kind 17 still returns Boolean.TRUE and kind 8 still returns Unit. A test should check that kind 8 stores the invoked value in element, and that kind 17 shows the tooltip.